The medication reminder popup disables the lock screen and takes a full wake lock so the buttons are usable. Neither is ever given back when the popup closes, so the device can stay unlocked and awake afterwards. Closing the popup should restore both.

In PopupPushNotifObatActivity a KeyguardLock is created with newKeyguardLock("TAG") and disableKeyguard() is called so the user can press the buttons without unlocking. That lock lives only in a local variable, so nothing can re-enable it later. fullWakeLock is a lateinit field that, judging by the field, gets acquired somewhere, but the class has no teardown. After the popup is dismissed, the keyguard probably stays disabled and the screen may stay on.

I'll keep the KeyguardLock in a nullable field, mKeyguardLock, and override onDestroy. There I release fullWakeLock only if it is initialized and isHeld, call reenableKeyguard, and null the field before super.onDestroy(). The isInitialized and isHeld guards cover an activity torn down before setup finishes, or a lock that is already released. partialWakeLock still needs a look to see whether it is acquired and should also be released. A test should finish the activity and check that the wake lock is no longer held and the keyguard is back.